On the settings screen, toggling notifications or reloading the user leaves the loading indicator on permanently. The server call finishes, but isViewLoading never drops back to false. The spinner should clear once a request ends, whether it succeeds or fails.

In HomeViewModel, the notification toggle sets _isViewLoading to true before it calls the multipart request. The comment there already admits that neither callback clears it. The user-refresh call has empty or loader-free callbacks too, so the flag can stay true after any response. I'll set _isViewLoading to false first thing in both onSuccess and onError for each request. Then the flag clears whatever the server returns, including a null user or an error that rolls back the optimistic toggle. Clearing it only on success would leave failures stuck, so I won't do that.

Once the fix is in, that stale comment has to go. In HomeJobsTest, the resume test should assert that isViewLoading is false after the user name settles. The notification test should wait for isViewLoading to become false before moving on to the dark-mode toggle. That way the test pins down that the loader is cleared, not just that the user data arrived.